The leanback grid fragments, ProfileGridFragment among them, still call framework and leanback members through short, unclear names: lifecycle overrides N and Z, presenter type b3_2, presenter setter k, and a bare field d. That makes the code hard to read and easy to get wrong. They should use the readable leanback and fragment API names, and behaviour should stay exactly as it is today.

Today ProfileGridFragment overrides N(Bundle) and Z(View, Bundle). The first calls super and then buildRows. The second checks the view, calls super and stores the view in rootView. buildRows creates a PaddedGridPresenter typed as b3_2, passes zoomLevel to k, sets d to false and then calls setGridPresenter. The intent is clearly onCreate, onViewCreated, VerticalGridPresenter, setNumberOfColumns and turning off shadows, so I want those names written out. The sibling fragments (LoginResellerGridFragment, CategoryBrowseFragment, CouponServiceFragment) already get the same mapping, and this file should match them. Renaming the overrides matters beyond looks. If BaseRowsFragmentCompat now exposes onCreate and onViewCreated, a method left as N would stop overriding anything, and because it is marked @Override it would no longer compile. I'm keeping the work to renaming only: zoomLevel still feeds the column setter and columnCount still goes to the presenter constructor, even though that pairing looks odd. I'm also leaving the unclear we.j_2.s view check and the r0_2 import alone for now.

Still needs a look: the base class has to declare onCreate and onViewCreated, and PaddedGridPresenter has to extend VerticalGridPresenter, or this won't compile. A test should confirm that rows get built when the fragment is created, that shadows are off, that the column count is applied, and that rootView is set.